When a page in the simple web screen asks to reselect the area, the app should open the location-selection screen with the user's name, the server base address and the current user, then close the page. Today that route call goes through unclear router calls that other screens no longer use. The link should keep working.

For a URL ending in "reason/reselect_area", SimpleWebActivity builds the "/route/view/selectLocation" route. It calls a_2.a() and chains .a(...) calls for "Authorization", "baseUrl" and "currentUser", then ends with .j(). After that it finishes and marks the URL as consumed. It is unclear what those calls mean. The overloaded .a(...) also hides which type each extra is given as. I will use ARouter.getInstance().build(...) instead: withString for the two strings, withSerializable for the user bean (which is probably Serializable), and navigation(). MyFragment builds the same route this way, so the two places will agree. The NetworkLogger import also moves to its new log package.

The extra keys and their order must stay the same, because the selection screen reads them by name. finish() must still run only after navigation() has been called. The server-hosts lookup can return null for "society-app-server". That case passes through unchanged. A test should open the route with these keys and check that the selection screen receives a token, a base URL and a user.